The second checkout step has some needless noise in the code. The cart subtotal is held in a boxed Double, and the total line casts its arithmetic back to Double before formatting. The two order-placement click handlers set the pending action through an explicit outer-class qualifier, which is not needed. This sits alongside similar tidying in the other checkout and payment screens. The wanted result is plainer code with the displayed amounts and the order-placement flow behaving exactly as they do now.

Right now the fragment stores Cart.getTotal() in a boxed Double called cartTotal. It formats that for the subtotal. The total is subtotal plus delivery minus discount minus reward, and it is wrapped in a (Double) cast before going to String.format with "%.2f". Boxing adds nothing here. String.format takes varargs Object, so a primitive double autoboxes anyway, and the explicit cast is just clutter. I'm switching cartTotal to a primitive double and passing the arithmetic straight to the formatter. Cart.getTotal() probably returns a double. If it returned a boxed Double, the primitive local would unbox it, so a null there would throw at that assignment. Today a null would only fail once cartTotal is used in the total's arithmetic, a few lines later in the same method. I should still check the return type. The output digits and the locale-dependent decimal separator stay the same, because the format string does not change.

In the two dialog-confirm listeners, CheckOutStep2Fragment.this.action = "placeOrder" becomes plain action = "placeOrder". That only works as long as no field or local named action is declared in the anonymous listener classes, so I need to look at those before making the change. It still has to run before networkCheckAndGet, so the response is handled as an order placement. A test should check that the total string for something like 50.00 + 5.00 − 3.00 − 2.00 is unchanged. It should also check that confirming either dialog leaves action set to "placeOrder" when the callback arrives.